The two negotiation-history screens, 协商历史 for extra fees and the add-item (增项补款) history, share one layout. Each screen still shows the other screen's toolbar and list as well as its own. So its own toolbar is pushed down from the top, and its list may get little or no room. Each screen should show only its own toolbar at the top, with its own list filling the rest.

The shared layout holds two toolbar-and-list pairs. ZengxiangbukuanXiesanglishiActivity's pair (tool_bar_3 and swipe_refresh_2) comes first, and XiesanglishiActivity's pair (tool_bar and swipe_refresh) follows. Neither initView hides the pair it doesn't use, so both render. In XiesanglishiActivity the foreign toolbar and list sit above the real ones. The add-item screen probably loses space to the other pair's list too. The simplest fix is for each activity to set the other pair to View.GONE in initView, before setToolBar. Splitting the layout into two files would be cleaner, but it would touch view bindings and resources in both activities. Hiding keeps the shared layout and the existing ids unchanged.

The tests should pin down the visible outcome, not the visibility flags. Each screen's own toolbar's getTop should equal its own top margin, so nothing is stacked above it. Its own list should have a height greater than zero. A small helper in ExtraFeeTest can check both, and it gets called after the existing history assertions in both history tests, using history.toolBar with the list.